The download confirmation before an app update always pops up, even when the device is on Wi‑Fi and no mobile data would be spent. The prompt should only appear on a metered connection. On Wi‑Fi the download should start straight away, so users are not asked a pointless question.

Today ConfirmDialog2's constructor wires OK to the callback's onConfirm and cancel or back to onCancel, then calls show() unconditionally. Its only purpose is a confirm-before-action prompt, so it also fires when the user is on Wi‑Fi. I want it to act as a mobile-data gate. Before show(), if coreManager is non-null and CoreManager.isWifiConnected() is true, I call callback.onConfirm() directly, guarding a null callback, and return without showing. I put the check inside the dialog rather than at each caller so every use gets the same behaviour. If coreManager is null, the dialog shows as before. The class comment needs rewording to match.

The update tests change with this. The first flow no longer taps through a confirmation after accepting the offer and goes straight to the progress dialog. Where a prompt still appears, the tests now expect the non‑Wi‑Fi wording, "当前不是WiFi网络，下载新版本将消耗流量，是否继续？", in place of "确定下载并安装新版本？". Those strings probably live in resources I still need to check.